The contact form binding gives screens no way to inflate its layout through the class itself, and the bound contact can be set but not read back. Callers should be able to inflate the form's layout directly from the binding and get the current model from it.

ContactFormBinding is an abstract ViewDataBinding. It holds a public mModel field and an abstract setModel, which stores the model and schedules a rebind. It offers no static factory, so a fragment has to call DataBindingUtil itself and know which layout to pass. It also has no getter, so code that wants the current ContactInfo reads mModel directly. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_contact_form. I am also adding a getModel() accessor that returns mModel.

The sibling bindings get the same inflate shape for consistency, each pointing at its own layout. Callers that inflate by hand probably need a look so they can switch over. A test should check that inflate returns a ContactFormBinding for fragment_contact_form and that attachToParent is passed through. It should also check that getModel returns whatever setModel stored, including null before anything is set.